ScreenReceiver.onReceive builds its debug line in a local `message` that is used only once, for the `System.out.println` call. I want this tidied so the method reads more directly. The printed text and the receiver's behaviour must stay exactly as they are.

In onReceive, after the null checks on context and intent, the code joins the action, isScreenOn, isLocked and isScreenOn again into a string. It stores that string in `message` and passes it straight to System.out.println. The local has no other use, so it adds a name without adding meaning. I will pass the concatenation directly to println. The text stays the same, including the repeated isScreenOn field and the dashes around it. Removing the duplicate isScreenOn is a separate behavioural change, and I will leave it alone here.

This matches the same cleanup in the other receivers and helpers: BatteryReceiver gets the same inline println, and there are the redundant `(String) null` cast and `.toString()` on a literal. Order of evaluation does not change, because the string is still built before the print and before getAction is read again. No test needs to change. At most, a check on captured stdout can confirm the line is identical.